The test afterTheRouterWasOfflineRequestsOverTheCloudLinkSucceedAgain checks the offline step by waiting for a dialog on the Wi-Fi settings screen that shows the "router offline" message text. That ties a cloud-link test to UI layout ids, string resources and dialog timing, so it is fragile and not about the link. The test should instead confirm that the offline answer makes the cloud socket reset. It should then confirm that requests work again once the router is back.

Right now, after linkThroughTheCloud() and router.stop(), the test builds WifiSettingsActivity and calls setup(). It reads R.string.router_offline_tips from the screen and then waits, through Host.await, for some ShadowDialog that is showing, has a custom_dialog_message view, and whose text equals that string. It asserts on dialog presentation, not on what the socket layer does when the cloud relays a "router offline" reply. The screen's request probably gets answered with code 9010, and the screen's error handling probably resets the socket. What matters for the later step, where requests succeed again after router.start(), is that reset. The dialog is only a side effect, and it depends on resource ids and the dialog shadow.

So I'll keep building the activity, since its request is what triggers the offline answer. I'll drop the dialog lookup and instead await SocketManagerDevicesServer.getInstance().mSocket becoming null. That asserts the reset directly. It also makes clear why the reconnect after router.start() is meaningful: the wifiName() check proves a fresh socket gets opened. A short comment will explain the 9010 path. The TextView, R and ShadowDialog imports then go unused and should be removed. I should check that mSocket is reachable from the test's package and that nothing else clears it first, because otherwise the await would pass for the wrong reason.